The join-defense and join-assault commands each carry their own copy of the same precondition checks: a player must be the caller, the join setting must be enabled, and a joinable assault must exist. Each copy also carries its own error messages. The two copies should be unified so they cannot drift apart, while every message a player sees stays the same.

Right now JoinDefenseCommand.join and JoinAssaultCommand.join are nearly identical at the top. Each fetches the player from the source and rejects a null caller with the same "only a player" message. Each then checks its own config flag, DEFENSE_PLAYER_JOIN_ENABLED or ATTACK_PLAYER_JOIN_ENABLED. Each calls AssaultManager.find(player, defending) and prints its own "nothing to join" message when that returns null. Only the flag and two strings differ, and the defending boolean already passed to find captures that difference.

So I'll move all of that gating into AssaultManager. It takes the CommandSourceStack, reports the failure reason to the caller itself, and returns null. Each command then just returns 0 on null. I considered a small shared helper in the command classes, but the lookup already lives in the manager and already branches on defending, so the messages belong next to it.

The commands still need the player afterwards, for teleportWithRecruits and joined().add. Reading source.m_230896_() after a non-null result is fine because the helper has already rejected a null player. A test should confirm that each failure path still produces the same Italian text for both attack and defense. It should also confirm that a disabled flag is caught before the assault search runs.